The user-center ("me") tab fetches order counts for the five order shortcuts through a separate request on every refresh. Those counts are unpaid, paid, dispatched, to comment and refunds under way. The server now returns them with the user info itself, as an array in shortcut order, and the separate endpoint is going away. The tab should take the badge counts from the user it already loads, so that one response fills the header and the order shortcuts together.

Today the fragment calls showUser with the session user (or an empty User), then calls showOrderCounts(null) to zero the badges. It also fires service.getOrderCount() alongside the peach request, and that request yields a Map<String, Integer>. showOrderCounts looks up "unpay", "paid", "dispatched", "comment" and "service" for mOrderUnpayCmp through mOrderServiceCmp, and defaults missing keys to 0. Since User gains an int[] orderCount in the same order, I can drop the map lookup and the extra request and set the counts inside showUser. Then whoever calls showUser (the initial render and, probably, the later getUserInfo refresh) updates the badges too. Keeping a separate method fed from the user would work, but it adds nothing once the data rides on User.

For edge cases, a logged-out user or an older cached session gives orderCount == null, so each item falls back to 0. An array shorter than five would throw, and I rely on the server sending all five; that is worth a look. The service method and its Map import go, and so do the fragment's Map import and the showOrderCounts(null) call. A test should log in a user whose getUserInfo reply carries an orderCount array and check that each shortcut shows its entry. It should also check that a user without the field shows zeros everywhere.